The credit purchase tests carry their own copies of small helpers that other test classes also define. These include reading a TextView's text and pulling the title out of a page fetched from the stub server. Each of the three credit purchase scenarios also repeats the same three steps: open the buy screen, type a share count, tap buy. This copying makes the tests longer and harder to keep consistent. A fix in one copy does not reach the others. I want the credit tests to use one shared version of these steps, with every scenario checking exactly what it checks today.

Today CreditsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. InvestTest has a private copy of the same helper. To read the payment return page, the credit tests call InvestTest.between(InvestTest.fetch(server, url), "<title>", "</title>") inline, twice. In theServerRefusesOwnCreditsAndShortBalancesAndRechecksOnPayment, the sequence of buyScreen(id), setting et_credit, then clicking btn_credit appears three times with different ids and share counts. None of this is wrong, but it is the kind of copying that drifts.

I'll drop the private text helper and call a single DealsTest.text instead. InvestTest is moving to that same helper, so there is one place that knows how to read a label. For page titles, InvestTest gets a title(server, url) helper that wraps between and fetch. Both credit checks, the zq_success one in the purchase test and the zq_error one in the sold-out case, then read as one call. I prefer sharing through existing test classes over starting a separate utility class. The credit tests already reach into InvestTest for web, pay, fetch and between, so the pattern is in place. All of this depends on DealsTest.text being non-private and reachable from CreditsTest's package. CreditsTest already calls InvestTest's package-level statics, so it probably shares that package with DealsTest, but I still need to check that. Once text goes, I should also check whether the Activity and TextView imports in CreditsTest are still used elsewhere in the file.

For the repeated purchase steps, I'll add a private buy(String id, String shares) next to buyScreen. It reuses buyScreen, so it still waits for userInfo before typing. It sets et_credit, clicks btn_credit, and returns the activity. Returning the activity matters. The short-balance case checks getNextStartedActivity on it, and the sold-out case waits on peekNextStartedActivity and then reads the intro_url extra. The own-credit case only waits for the toast, so it can ignore the return value. buy deliberately does not wait for any outcome after the click. The three cases end differently: an asynchronous toast, an immediate toast with no started activity, and an eventually started payment page. Each caller keeps its own await or assertion.

I'm leaving the purchase test that exercises the buy screen in detail as it is. It types 60, checks the clamping toast and the value reset to 50, then types 10 and checks the expected-earnings text. That flow is not the plain type-and-buy that buy covers, so forcing it through the helper would hide the steps being tested.

Some edge details need to stay intact. The sold-out scenario takes the pay URL before bought(41, "li_si_88", 45, 1) runs, and only then fetches the return page. That order has to survive the rewrite, because the point of the case is that the server rechecks stock at payment time. The expected afterwards is still 5 shares in stock. In the short-balance case, the assertion that no activity was started still has to be made on the same activity instance that buy returns.

Since this is a test-only refactor, success means every assertion in CreditsTest keeps the same expected values and the suite still passes: the title, remaining-share, yield, discount and price labels, the balance and remaining-share labels, the toasts, and the zq_success and zq_error titles. InvestTest is changing alongside, so I'll run both classes together.